The component's view-model factory map is built empty, so no screen can get its view model: the event list, sessions, notifications, profile and briefcase screens, surveys, recommendations and the user settings screens all fail when they ask for one. Each of these view models should be creatable through the component, backed by one shared API client and one shared Room database for the whole app, not a fresh one per screen. The view models of expo, live modules, people, calls, chat, meetings, feed and contests can follow separately.

Today `viewModelFactories()` does the double-checked lazy init and then stores an empty `HashMap`, so every lookup by view-model class finds nothing. The component also has no way to reach the networking holder `r_2` or the `AppDatabase`, and those are what almost every repository is built from. So the gap is really two things: the map entries, and shared, lazily created API and database instances that the entries can draw on.

For the shared instances I'll add volatile `api` and `database` fields and accessors that lock on `root` and read and write `root`'s fields. That way a fragment-scoped or activity-scoped component reaches the application's single instance rather than building its own. `api()` constructs `r_2` from `application`, and `apiService()` casts its field `i` to `ApiService`. The meaning of the name `r_2` is unclear to me, but its `i` field is what holds the client. `database()` goes through `DatabaseFactory.buildDatabase` with an `AppDatabaseBuilder` and a `SupportFactory` that uses a `CipherMemorySecurityHook`. The code supplies no passphrase of its own, so the empty byte array there still needs a proper look before this ships.

`ViewModelProviderFactory` already switches on an int id to build a view model from one provided repository. For the view models it covers (ids 2, 14, 16–19 and 21–24) I'd rather reuse it through a small `byId(id, repositoryProvider)` helper than duplicate its constructor calls. That requires widening its `provider` field from `Provider<RoomLayoutListener>` to a raw `Provider`, and id 0 then needs an explicit cast to `RoomLayoutListener`. The catch, which that class's own comments note, is that each cast happens only when `create` runs. If I pair an id with the wrong repository type, nothing breaks at wiring time, only a `ClassCastException` at creation. The view models with no id get plain lambdas of the form `handle -> new XViewModel(...)` instead.

A few repositories need the new Kotlin constructors, for example `RecommendationRepository(ApiService, RecommendationDao)`. Renaming their nested result classes ripples into the mappers and `PeopleFragment`. `ProfileSettingRepository.Result.Failure` becomes `Error`, `RecommendationRepository.Result` becomes `RecommendationMapping`, and `SetReactionRepository.Result` becomes `SetReactionResult`. Several entries wrap an inner repository in an outer one, such as `app.repository.SessionRepository` inside `api.response.mapper.SessionRepository`. Those duplicate simple names force fully qualified names in a few places.

On edge cases: repository providers run per creation, so each view model gets a fresh repository but the same `r_2` and database. The two notification view models each build their own `NotificationApiImpl` over the same `notificationDao()`, which is probably fine because the state lives in the DAO. A view model that needs only the API never opens the database, since `database()` is lazy. The remaining groups stay unregistered for now, and a comment marks where they go.

A test should resolve each registered class through the component and check that creation succeeds. That is the only way to catch an id paired with the wrong repository, given the late cast. It should also assert that two components sharing a root return the same `r_2` and `AppDatabase` instances, and that the map is built once.